The pay-order browser screen's view fields are never bound. initView() calls pbv_pay_content.setOutlinkType(1) on a field that is probably still null, so opening the payment page can crash before its title is set. The fields need binding before initView touches them.

In PayOrderBrowserFragment, initView() goes straight to pbv_pay_content.setOutlinkType(1) and then sets the action bar title. The file imports the InjectByName annotation from the baseui utils package, so the fields are probably marked for lookup by name. But nothing in initView runs that lookup for this fragment. If the base fragment doesn't do it either, and that still needs a look, pbv_pay_content is null at that point and the page crashes on open. The fix is to call Injection.init(this, root_view) as the very first line of initView. root_view is the inflated fragment root, so the annotated fields get resolved from it before any of them is used.

I'm not adding binding to DDEBBaseFragment. Other subclasses may already bind on their own, and a shared call could bind twice or in the wrong order. The Injection import is new here, so I should confirm that root_view is assigned before initView runs. A test should open the fragment and check that pbv_pay_content is non-null, that it takes outlink type 1, and that the title shows alsavo_string_542.